The shop list in SupplierListFragment misbehaves on refresh and while scrolling. A full reload clears the data, but the list can still show the old rows. A shop's brief that was once hidden stays hidden on reused rows, even when that shop has a brief. The list should always match the current data.

When `what == 1`, the fragment clears `mDataList` before asking for the first page again. The adapter is never told about this. Until the new page arrives, the RecyclerView still holds the old item count, which risks stale rows or an inconsistency crash if it lays out or scrolls in that gap. I'll call `adapter.notifyDataSetChanged()` right after the clear. A narrower range notification would be possible, but after emptying the whole list a full reset is simplest and correct.

The second fault is in binding. When `entity.getDyna()` is blank, the code sets `tv_brief` to GONE. The branch that has a brief never sets it back to VISIBLE, so a recycled holder keeps it hidden. I'll make the non-blank branch set VISIBLE before `updateForRecyclerView`. A test should bind a blank-brief shop and then a shop with a brief into the same holder and check that the brief shows. It should also check that a refresh empties the adapter count.